The app picker test in RecentAppsJobsTest registers three fake launcher activities (Zebra, apple, Mango) with LauncherApps, and that setup lives inside one test method. Other test classes, such as a new drawer test, need the same fake installed apps, sometimes with a different set of names like an extra "kiwi". The fake-app setup should be reusable across tests. Callers should be able to choose the app names, and the current three should stay as the default.

Right now j19_appPickerListsLauncherActivitiesSortedAndPreselected builds each fake app inline. For every name in a fixed array of Zebra, apple and Mango, it creates an ActivityInfo whose packageName is com.example. plus the lowercased name and whose activity name is that package plus ".Main". It wraps this in a LauncherActivityInfoInternal and a LauncherActivityInfo, then adds it to the shadow LauncherApps for the current user. The new DrawerJobsTest wants the same setup with four names, so copying the block would be wasteful. I'll move it into a package-visible static addApps(String... names) in this class so other tests in the package can call it.

When no names are passed, it falls back to the original three, so j19 simply calls addApps() and keeps the same behaviour. It still needs ctx for its Intent. Names are still lowercased into package names, so "Mango" stays com.example.mango and the preselected component string is unchanged. What I need to check is that j19 still passes with the same sorted list and preselection. The drawer test should also see exactly the four packages it registered.